The cancel and OK callbacks on TwoButtonDialog's listener interfaces are called onClick3 and onClick4. The names say nothing about which button fired, so every caller has to remember the mapping. The callbacks should have names that describe the button they belong to.

TwoButtonDialog holds two nullable listeners, cancelListener and okListener. Each button's own click handler checks its listener for null and then forwards the View to the listener's single method. Those methods are named onClick3 on CancelListener and onClick4 on OkListener. The numbers carry no meaning, and it is easy to mix them up when writing a callback. I'm renaming them to onCancelClick and onOkClick. Nothing else changes: the View parameter, the null checks, the setOnCancelClickListener and setOnOkClickListener setters, and the dispatch from each button stay as they are.

This is a breaking change to a public interface, so every anonymous implementation has to be renamed with it. That includes UpdateDialog, MineSettingActivity, SubscribeActivity, MineFragment, MineMeetingSubscribeActivity, MineDatabaseActivity, LoginActivity, DocumentAdapter and DocumentAdapter2, plus any others. The compiler catches any I miss. Keeping deprecated aliases isn't worth it, because an interface method can't be renamed without breaking its implementers. A test should check that the cancel button calls onCancelClick, that OK calls onOkClick, and that nothing happens when no listener is set.